The song utility class does not build cleanly. Five of its static helpers depend on types and members with unclear names: Material shape, Kotlin reflection, Room schema checks and Play services measurement internals. No app code calls these helpers, yet they block compiling the rest of the class, which the app does use. I want the class to compile again and the rest of it to keep working. The old logic must stay readable in place for later reference. If anything ever does call one of these helpers, it should fail loudly and name which area it belongs to, not misbehave quietly.

Today `createStrategy` picks between `u6.k_2` and `u6.e_2` by family. `unwrapSource` walks a `pc.e_2` descriptor through `rc.u0_2` wrappers. `readMigrationSteps` reads id, seq, from and to columns into `n2.g_2` rows. `updateElevation` reads an overlay provider off a `u6.i_2` drawable through `shapeDrawable.q.b`. `escapeBytes` escapes a measurement byte string through `bytes.d()` and `bytes.a(i)`. All of these lean on types and short accessors with unclear names, and they are probably what keeps the class from compiling. By their own subject matter they belong to Material, Kotlin reflection, Room and Play services internals, not to the song library. I understand no app code reaches them, but I still need to confirm that with a project-wide search before I rely on it.

One option is to port each helper to the real public library API, the way nearby classes now use `kotlinx.coroutines.CancellableContinuation` and `kotlin.Pair`. That works when the mapping is obvious. Here it is not: I cannot say with confidence what `q.b`, `y()` or `d()` correspond to, and guessing would produce code that compiles but means something different. Deleting the methods is the other option, but it drops the reference logic and breaks any stray caller at compile time with no hint of why. So I keep every method and its name, comment out the body in place, and make the first statement throw `UnsupportedOperationException`. The message names the area, for example "Material shape code", "Kotlin reflection code", "Room schema check code" or "Play services measurement code". A short comment above each throw says the code is reached by no app code.

To keep the signatures compiling, I widen the parameters that use unresolved types to `Object`. That covers `unwrapSource`, `updateElevation` and `escapeBytes`. `createStrategy` keeps its `int` parameter and `MediaItemUtils` return type, and `readMigrationSteps` keeps its `SQLiteStatement` parameter and `List` return type, because those resolve. I leave the return type `qb.e_2` on `unwrapSource` alone; I should check that it resolves, or it will need the same treatment. A body that begins with a throw completes abruptly, so the non-void methods need no return statement. The commented block must close cleanly after the last original line so that no dangling code remains.

On edge cases: every input now throws, including null, family 0 or 1, and an empty statement. The recursion in `unwrapSource` no longer happens. `readMigrationSteps` no longer touches the statement, so it does not advance the cursor. Widening to `Object` means a caller passing the wrong kind of value would compile, but the immediate throw makes that visible at runtime. The other helpers in the class, such as `readIndexInfo`, `currentThreadId` and `createConfig`, are left as they are.

A test should call each of the five methods with a plain argument and assert that it throws `UnsupportedOperationException` with the exact message for its area. It should also confirm that an untouched neighbour such as `currentThreadId` still returns the current thread's id. Beyond that, the real check is that the class compiles and the app builds.